The soldier card view still sizes itself with older scaling helpers, while neighbouring screens such as the sign-in view, the general upgrade view and the skill card view are moving to one shared way of turning design sizes into screen pixels. So the card's bitmaps, margins, text boxes and padding can be scaled by a different factor than the rest of the UI, and on some screen shapes the card drifts out of line with the other panels. The card view should follow the same scaling as everything else, so its layout stays consistent on every device.

Right now the card view takes its bitmap factor from `MHJZActivity.getScreenScale()` and stores it in `screenScale`. Every bitmap-backed child (soldier background, attack, defence and life boxes) gets its width and height as the bitmap size times `scale` times `screenScale`, cast to int. All margins, fixed row heights, the message box size and its padding go through `MapLoader.toScreenPx`. Those are two separate conversions, and neither is the one the other screens are moving to.

In the related views, `MapLoader.scale`, `MapLoader.dpToPx` and `MHJZActivity.getScale()` are all being replaced by `MapLoader.toScreenSizeInt` and `MHJZActivity.getUniformScale()`. If this card keeps its old helpers, it becomes the one place where design pixels map to screen pixels differently. That is probably what makes it look off next to the sign and upgrade panels, where everything now shares one factor. Bitmap sizes and spacing are also computed separately here, so a mismatch between `screenScale` and the margin helper lets images and gaps scale by different amounts on the same card.

The fix is to move this file onto the same pair of helpers. `screenScale` should come from `getUniformScale()` in both constructors, the one taking a general and the one taking a `UserCard`, so both paths build the same layout. Every `toScreenPx` call should become `toScreenSizeInt`, with the same design value passed in and the same `this.scale` multiplier kept. I could keep `toScreenPx` and just change what it returns, but other screens are dropping their own helpers by name, so a shared conversion with one name is easier to keep straight than a set of aliases that could diverge again. I also want to keep the existing `(int)(bitmap * scale * screenScale)` pattern for bitmap sizes rather than send those through the margin helper. Only the source of the factor changes, which keeps the edit small.

Edge cases: the fixed 36 design-unit row height for the title and value text views is passed without `this.scale`, and the text size is `18.0F * this.scale` with no screen conversion at all. I am not changing either. The gravity, id and rule settings also stay exactly as they are. `toScreenSizeInt` probably rounds or truncates in its own way, so a margin may shift by a pixel compared with `toScreenPx`. That is acceptable as long as it matches the other views. I still need to check that `getUniformScale()` is ready before this view is built, because the constructors read it right away.

Other call sites need the same treatment. Any other user of `getScreenScale` or `toScreenPx` should move over too, and I should check whether anything still needs those methods before they are retired. The surrounding screens are also picking up `MenuScreen` in place of `MainMenuView3`, `setImage` in place of `setBitmap`, and `centerOffsetX` in place of `leftMargin` and `margin`. Those have to land together or the build breaks, but this file needs none of them.

A test should build the card through both constructors under a known uniform scale. It should check that each bitmap-backed child's width and height equal the bitmap size times `scale` times that factor. It should also check that margins and padding equal what `toScreenSizeInt` gives for the same design values. Finally, it should check that a margin here matches the one another migrated view computes for the same design number, so the views cannot drift apart again.